setTextWithIcon assembles its icon-plus-text output by hand, with its own typeface, colour and size spans and a private fixed-width blank for the gap. Every other place that mixes icon-font glyphs with text goes through the project's shared icon-text builder. This one can therefore drift in font handling, glyph styling and spacing. Please make it produce its text through that shared builder so icon text looks the same everywhere. Behaviour should be unchanged apart from the gap: a plain space when a padding is given, and no gap when it is zero.

Today setTextWithIcon applies textViewType when the view is a ZTextView and sets the text colour to iconTextColor. It then fills a SpannableStringBuilder by hand. If iconText is non-empty, appendIcons adds iconText repeated iconCount times, with iconCount forced to at least 1. It puts three spans on that run: IconTypefaceSpan with the icon font, ForegroundColorSpan with iconColor or iconTextColor, and AbsoluteSizeSpan at iconSize. appendPadding adds a single space and replaces it with a private FixedWidthSpan that is iconPadding pixels wide. The icons and padding go before or after the text depending on isPrefix. So this helper keeps its own copy of logic that the shared context.buildTextWithIcons probably already covers, along with a span class used nowhere else.

I want to delegate to buildTextWithIcons. I'll compute the glyph colour once as iconColor ?: iconTextColor. I'll pass the repeated icon string, iconSize, whether a gap is wanted (iconPadding > 0), single-entry colour and size arrays, and a position flag that is the negation of isPrefix. I'm reading the argument order from what the builder probably expects. I need to confirm against its signature that the third argument may be null, that the boolean means "add a space", and that the last flag means "icons after the text". An alternative would be to keep FixedWidthSpan and feed its width into the builder. But the point is one rendering path, and the builder only knows a space-or-not gap. So the exact pixel width goes away on purpose. The KDoc should then say that the gap is a space when iconPadding is set, not iconPadding pixels.

Edge cases. The old code skipped both icons and padding when iconText was empty. Now an empty string goes to the builder, so I need to check that it doesn't emit a lone space or stray spans in that case. A zero or negative iconPadding used to still insert a zero-width or negative-width blank character. Now it inserts nothing, which is cleaner. Once the inline spans are gone, the Canvas, Paint, SpannableStringBuilder, Spanned, AbsoluteSizeSpan, ForegroundColorSpan and ReplacementSpan imports are unused and should be dropped. Callers probably need no change, because the signature stays the same.

A test should pin down several things. Prefix output has the glyphs before the text and suffix output has them after. An iconCount of 0 still yields one glyph. The glyph colour falls back to iconTextColor when iconColor is null. The glyph size matches iconSize. A space separates glyphs and text only when iconPadding is positive. The view's text colour is iconTextColor. Empty iconText should leave the text unchanged.